The SDK's native ad in the home popup is only partly hooked up. It shows "Ad" with the creative, but the app's listener never hears that the ad was shown, and a tap does not open the ad's landing page. The popup should report each native ad's impression once to the app's listener, and a tap should open the landing page. The ads test should cover both.

Today the native slot's view factory sets the TextView text to "Ad\n" plus the creative id. Its click listener passes the click to the native loader's fill callback, which tells the app's listener, and that is all it does. Nothing calls the request's impressionListener, so the app never logs a show. Nothing starts an activity for the ad either. I'll do the impression in the binder, since that is the point where the view actually displays a given TaNativeInfo. I'll keep the last-bound info in the view's tag and compare by identity, so a rebind of the same ad does not report twice, and a new ad still reports once. For the tap, I'll use AdActions.handleAdClick with the ad item before forwarding the click callback, rather than building my own intent. How handleAdClick builds its intent from the ad item probably needs a closer look.

In the ads test, I'll wait for a TextView whose text starts with "Ad\n". The existing title view reads exactly "Ad", so the prefix tells them apart. I'll walk the decor view recursively to find it. Then I'll wait for a "demo native" log entry reading "Ad show", which pins down the impression path. After that the test clicks the view and checks that the next started activity is ACTION_VIEW with a "data:text/html," URI. That pins down the landing-page opening without any network.